The phone-number item binding for the reservation input screen exposes its input field as phoneNumberInput. Sibling bindings use shorter, generic view names, so this one stands out. It also has no way to read back the state that was bound to it. Rename the field to editText and let callers read the bound UI state, matching the other reservation item bindings.

Right now AdapterKireiReservationInputPhoneNumberItemBinding declares the input view as phoneNumberInput. The protected constructor takes it under that name and assigns it to the field. The binding keeps the bound state in the protected mUiState field, marked @Bindable, but nothing outside the class, its subclasses or its package can read it back. Other item bindings in this set, such as the scheduled price, staff request, payment method and accordion ones, are getting a public getter that returns mUiState. This binding needs one too so the whole set stays consistent, and so code holding only the binding can inspect the current state.

I'll rename the field and the constructor parameter to editText, keep the constructor's argument order unchanged, and add getUiState() returning mUiState. The rename breaks every caller that reads phoneNumberInput. The set-ui-state closure that fires the focus listener is one, and it has to pass binding.editText instead. The generated implementation class that calls this constructor, and any other references, probably need a look as well.

A test should pin two things. After setUiState, getUiState returns the same instance. The focus closure still calls onFocusChange with the edit text view and true.